In the WeChat pay plugin download callback, the listener parameters use inconsistent, Hungarian-style names (downSpec, iStatusCode) that obscure what they hold. Give them plain, descriptive names so the callback reads clearly and matches the naming used elsewhere, without changing behavior.

The anonymous IProgressListener passed to DownloadQueue.download has onProgressChanged and onError, and both name their first parameter downSpec. The status argument of onProgressChanged is called iStatusCode. Neither name helps: the object is a DownloadFile, not a spec, and the type prefix on the status adds noise. The body compares the status against DownloadQueue.STATUS_FINISHED. When they match, it hides loading and installs the plugin from PathConfig.pluginDir plus fileName. onError reports a pay failure.

I'm renaming these to file and status, and leaving errorCode alone since it already reads well. Parameter names are local to each method, so the overrides still match the interface and no callers are affected. The only place that uses the status is the comparison, so that reference has to follow the rename. Behavior is unchanged, so no new test is needed. An existing check that the finished status triggers install should still pass as it is.